The input controller that tracks where the player is aiming and where the cells are headed uses several names for the same ideas: position, target, centre position, move-to. Callers cannot tell which value they are reading or writing. I want one consistent naming for the aim point and the target point across all callers, with no change in gameplay.

In PlayerCell's team handling, the anchor is copied from the logger's target when hasTarget() is true. On the first pass where syncing is still false, the code sets both the logger's position and its target to teamSum, or to ZERO_VECTOR_UNUSED when there are no team cells. Elsewhere the same pointer state goes by other names: GameHud calls moveTo for the joystick aim, and EggHuntOverlay reads getCenterPosition. A reader cannot tell that setPosition and moveTo probably write the same aim point, or which point the anchor follows. I'll settle on two names, one for the aim point and one for the target point, and switch every caller together. I'm not adding a second layer of aliases, because that would keep the confusion alive.

Here the calls map one to one, and the syncing guard and the order of calls stay the same. I still need to check that EggHuntOverlay's old centre value really is the target, and that moveTo and setPosition behaved the same, so that merging them changes nothing. A test should pin down that after the first sync both points equal teamSum, or zero when there are no team cells, and that the anchor reads back the target.